The private handler that receives a picked image in the image-picking activities is named checkRequestCode, but it checks no request code. It just takes the chosen Uri and loads it. The name misleads readers, so it should say what the method actually does.

In ImageCompressActivity, checkRequestCode(uri) runs in two cases. One is the PickVisualMedia callback when the uri is non-null. The other is onActivityResult, after the requestCode == 1 test, when the returned data carries a Uri. The method stores mImageUri and sizes the card to the screen width. The request-code test lives in the caller, so the name describes the wrong step. I'll rename it to onImagePicked, which reads naturally from both call sites. I'm leaving the callers alone: the null-uri dismissal and the cancel-with-no-data paths keep their current behaviour.

ImageStyleTransActivity, ImageFormatTransActivity, VideoPreviewActivity and ImageModifyActivity all copy the same pattern, so I'll rename there too for consistency. In ImageModifyActivity the parameter is called data, which is easy to confuse with the Intent, so it becomes uri. Because the methods are private, there are no outside callers to update. A compile plus a quick pick through each flow should confirm nothing changed.